The account test only checks two log tags for the ID card number and the bank card number, so any other component that logs them goes unnoticed. The interceptor's debug logging of raw error bodies can do exactly that. The test should fail whenever any log entry contains either value.

Right now the test in AccountTest loops over the tags "TAG" and "bankCar" and asserts that no message under those tags contains VALUES[1] or VALUES[3]. The gap is that other classes log under their own tags. MyTokenInterceptor, for example, calls Log.d(TAG, errorbody) in isResponseExpired. If a server error body echoes the submitted form, both numbers go into the log without the test seeing it. I'll widen the check to every entry from ShadowLog.getLogs() and drop the tag list. A list of tags would need updating each time some class logs something, while a check over all entries covers future logging too.

With the wider check, the interceptor's logging would fail the test, so I'm removing that Log.d call and the unused android.util.Log import. In the bank card and extended-people screens, the empty catch blocks silently swallow failures. I'll have them show "保存失败" and "添加失败" toasts so the user hears about a failed submission. The test should pin down that no log entry from any source contains either value after a save. It keeps checking that the form fields round-trip and that the property status reads "已绑定".